When a queued sync fails to launch during the connectivity pass, its lookup table entry stays but its changed state is never written to disk. The save is skipped as unchanged, so after a restart the service behaves as if nothing had changed. The saved lookup table should reflect the entry's new state.

In the loop over pending entries, a successful launchSync(who, caller, false) removes the entry, which changes pendingWhos and triggers a write. When the launch fails, the entry stays, and the nearby comment says that once an entry is removed, connectivity changes no longer retry it. That state change probably happens in place on the entry or its caller. saveLookupTable only writes when savedWhos differs from pendingWhos. If savedWhos holds the same mutable objects, or its equals does not cover the changed field, the comparison still says equal. The write is then skipped and the file on disk goes stale.

Deep-copying the entries or widening equals would touch more code. Instead, I clear savedWhos on the failure branch. The next comparison then fails and forces a full rewrite, which costs little and fits the retry-on-next-intent design. The comment in saveLookupTable needs updating to say savedWhos can also be cleared. A test should fail a launch, then check that the table is rewritten with the updated entry, and that a successful launch still removes the entry.